In the moments fragment, the field that holds the ads fetched for the scrolling headline text is called mClassList. The name suggests a list of classes, but it holds AdInfo entries from the advert request. That misleads anyone who reads or changes the click handling, because the clicked position is used to index into this list. Please rename the field so it plainly says it holds ads. This is part of a wider naming cleanup in the app. Fetching, showing and clicking ads must behave exactly as they do now.

MainMomentsFrag keeps a List<AdInfo> field named mClassList. The AdverProtocol request (asType(5)) calls back with a list of AdInfo. The callback clears mClassList and refills it. If the list then has fewer than one item, it sets isHide and returns. Otherwise it builds a list of the ad_title strings for the AutoScrollTextView. The item click listener uses the clicked position to index back into mClassList. Click type 1 opens WebActivity with the title and URL, but only when ad_click_content is non-empty. Click type 2 opens ImageViewerActivity with the content as a single image. Nothing in the field is about classes, so the name is simply wrong. It stands out more because ClassRoomFrag really does deal with classroom videos.

I will rename the field to mAdList, which matches its element type and where it is filled. This is a pure rename. Every place that reads or writes the field changes together: the declaration, clear/addAll, the size check, the loop that builds the titles, and each get(position) in the click listener. The comment that says position indexes the list needs its field name updated too. I am not changing behaviour. The empty-list early return, the index order shared by the ad list and the title list, and the type-1/type-2 branches all stay the same.

I considered going further, for example pulling mAdList.get(position) into a local inside onItemClick, since it is repeated many times. I will keep this strictly a rename so it is easy to review next to the other renames in the same cleanup. Those include mTiltleBar to mTitleBar and integerListEntry to categoryEntry in ClassRoomFrag, and the local renames in MainActivity.checkOverlap. The field is private, so other classes cannot depend on its name, and the compiler will catch any use I miss in this file.

No new test is strictly needed, but a check should confirm that behaviour is unchanged. An empty ad response still sets isHide. A non-empty response shows the titles in the same order. Clicking item n still uses the nth ad's click type and content.